Order and after-sales screens open other screens, such as logistics details, by calling the utility class `a` through `a.a(...)`. That name says nothing about what the call does, which makes navigation code hard to read and search. These calls should use the utility's descriptive activity-starting API instead.

In this click listener, tapping after-sales logistics puts the goods order number into a bundle. It then calls `com.blankj.utilcode.util.a.a(bundle, target.activity.getContextActivity(), LogisticsDetailsActivity.class)`. Judging by the arguments, this probably starts an activity with extras from a given context. The class and method names hide that meaning. The same `a.a` pattern appears across the order code: the other logistics listeners, the order list fragment and the order contract presenter. That includes a two-argument form with no context. I want `ActivityUtils.startActivity` with the same argument order everywhere, so every call reads as navigation and the behaviour stays the same.

I am not adding a local wrapper helper, because that would just add one more layer over a library call that already has a clear name. The import changes from `a` to `ActivityUtils`. I keep the fully qualified call in this file as it is. Other files that import `a` still need a check, and the overload that takes a bundle and a context needs confirming. A test should check that the tap still launches `LogisticsDetailsActivity` with `goodsOrderNo` in the extras.